The login screen's constraint file holds its own copies of two generic constraints: one that hangs a line below a component and spans the parent's width, and one that centres the progress spinner over the whole layout. Equivalent shared constraints already exist elsewhere in the app. The duplicates should go, and the screen should keep exactly the same layout.

Today `VerticalLineConstraint` links start and end to the parent and top to the spacer's bottom. `ProgressConstraint` pins all four edges to the parent so the spinner centres over the layout. Neither is specific to login. The home component package already has `CoverParentBoundsConstraints`, which by its name does the full-parent pinning. The update package has `TextConstraint`, which takes a reference, and I believe it applies the same start/parent, top/reference-bottom, end/parent links. I am reusing those rather than moving the login versions into a common place, because the shared ones already exist.

I still need to confirm that both are visible from this package (not private or internal to another module) and that `TextConstraint` adds no extra links such as bottom or width that would shift the vertical line. `remember(component5)` stays keyed the same way. A screenshot or layout test should pin the line's position under the spacer and keep the spinner centred.